The shared helpers for audio format, device facts and the login in use have moved out of the old util package into the common and settings packages. Code that uses them, including the other parts of the app, is being updated. The main camera activity still imports the old util classes and asks for the device type under the old call, so it no longer compiles against the new layout. It should use the new locations and behave exactly as before: hardware-key handling, the alternate layout and the record button rules apply only on the maker's own devices, and phones keep location tracking.

Today the activity imports AudioConfig, DeviceInfo and LoginSettings from the util package and calls DeviceInfo.deviceType() in several places. A result of 2 resets the rotation of the logout, fps and resolution views and makes seekBarLayout2 invisible with the ISO seek bar drawable. That value also skips location tracking, lets key 278 ACTION_DOWN start push-to-talk with speakerphone and communication mode, and takes over key 277 in onKeyUp. A result of 1 hides or shows recordButton in step with panicRecordView while recording changes.

These classes have been split up. AudioConfig now lives in common. LoginSettings now lives in settings. The device-type query now sits under AppInfo in settings, as a nested DeviceInfo with getOemType(). Other files are being moved at the same time: the settings fragment and the admin service manager switch their imports to the settings and config packages. The old util imports in this activity therefore point at classes that are gone or being moved, and the activity has to follow.

I plan to import the nested class directly, as settings.AppInfo.DeviceInfo. That leaves every call site short, in the form DeviceInfo.getOemType(). I could also import AppInfo and write AppInfo.DeviceInfo.getOemType() everywhere, or leave a forwarding DeviceInfo in util. The first adds noise at each of the seven checks. The second keeps the old package alive when the point is to retire it. AudioSessionManager and ConfigManager are still imported from util. I need to look at whether they stay there or also move in this round, and only touch them if they do.

Each comparison must stay exactly as written: == 2 for the layout, seek bar, key 278 and onKeyUp paths; 2 != for location tracking; == 1 for the record button visibility. Only the name of the call changes. The new getOemType() documents 0 as a phone and returns 0 in this build, so every type 1 and type 2 branch is inert here. startLocationTracking goes ahead, keys 277 and 278 are not taken over by those paths, and the record button stays visible. That is the intended phone behaviour, so I leave it alone and do not remove the branches. The device kinds are still part of the model, and the checks should keep working if getOemType() ever reports another value.

One edge needs a look. AppInfo keeps a static application context set by init(), and DeviceInfo.getOrientation() depends on it. getOemType() does not touch that context, so these checks cannot fail on a missing init. Any orientation use elsewhere probably relies on init() being called early in the application or the base activity, and I should confirm it is. AudioConfig in common compares by value across all six fields. Any place in this activity that compares configs should get that behaviour, but I should check how it is used rather than assume.

A test should pin down the phone path when getOemType() returns 0. startLocationTracking registers a location listener. Key 278 down does not switch on speakerphone. onKeyUp for 277 falls through to the normal handling. recordButton visibility stays the same as recording toggles while panicRecordView shows and hides. The build itself is the main check that no util reference to the moved classes is left in this file.